In PathUtils, each of the four getPathFromPaths overloads that take a p_isDirectory flag stores the result of getPath in a local variable named path and then returns it on the next line. Static analysis flags this "assign then immediately return" pattern as noise. The request is to tidy these four methods so they return the result directly, with behaviour unchanged.

Each of the four overloads that take p_isDirectory follows the same steps. It builds a pathElements array with the matching getPathElementsFromPaths variant, whether the inputs are strings or arrays. It then calls getPath(pathElements, pathElements.length, p_isDirectory), assigns the result to a local named path, and returns that local. The local adds nothing. It isn't logged, checked or reused, so it is only a redundant step that linters report. Removing it and returning the getPath call directly keeps the semantics exactly the same: the same call, the same arguments, evaluated in the same order.

I considered folding the getPathElementsFromPaths call into the return as well. That would mean writing pathElements.length against an inline expression and evaluating it twice, so the pathElements local stays. The overloads without the flag are untouched. Nothing outside these four methods needs to change, and the signatures stay as they are. Existing tests of getPathFromPaths should pass unchanged. If coverage is thin, a test for each overload, with both directory and non-directory flags, would pin down that the returned strings do not change.